On the shopping list screen, every key press finishes the activity, not just back. Pressing a volume key, for example, closes the screen, sets RESULT_OK and flags the dashboard drawer for refresh. Only the back key should do that. Also, the static count view keeps pointing at a destroyed activity's view after the screen closes, which holds on to that activity.

Right now onKeyDown sets RESULT_OK, calls DashBoardDemo.shouldRefreshDrawerTrue and calls finish() no matter which key arrives. It then defers to super. So any hardware key ends the screen. I'll wrap those three calls in a check for KeyEvent.KEYCODE_BACK and keep the call to super for every key. Back still finishes with the result, and other keys reach the default handling untouched. I could override onBackPressed instead, but guarding the existing handler is the smaller change and keeps the same result and refresh flag. A test should check that the volume or menu key leaves the activity running and does not set the refresh flag, and that back still finishes with RESULT_OK.

The static notificationTotal is written in initView so the adapter can update the count. Nothing clears it, so once the activity is gone it still holds that view and its activity. In onDestroy I'll null it, but only if the view's context is this activity. If a newer instance has already replaced it, clearing would break that live screen. The doc comment needs the same update. Adapter code writing to the field probably needs a null check; that still needs a look.